The meter tests (SmartCardTest, AmmeterTest, WatermeterTest) each carry their own private copy of the same helper that reads a TextView's text. The ammeter and water-meter tests also duplicate the list-opening and list-lookup helpers. The duplication should go, so each helper lives in one shared place and changes happen once.

SmartCardTest defines a private static text(View, int) that casts the found view to TextView and returns its text as a String. AmmeterTest and WatermeterTest carry identical copies. They also each define meters(...) and openList(int), which differ only in the list activity class they open. That class does not matter for the list lookup, because both screens use the ammeter_lv layout. The tests already share a Screens utility, imported statically for open, next, row, tap and pick, so that is the natural home for these helpers rather than a new base class.

I move text into Screens as a package-private static. Then SmartCardTest drops its private copy and statically imports Screens.text, and since the signature is unchanged, its call sites stay the same. The other two tests switch to the shared helpers as well: meters takes any Activity, and openList becomes generic over the activity class. No behaviour should change, so the existing tests passing as before is the check.